Helper calls are spread inconsistently across activities. Some import SharedPrefsUtil from `net` or `network` and some from `api`. String-to-int conversion goes through several differently named StringUtil methods, and adapters are refreshed by different method names. StudyDetailActivity should use the single shared versions, so callers stay uniform and the codebase can build against one set of helpers.

StudyDetailActivity imports SharedPrefsUtil from `net`, turns `createUser` and `studyid` into integers with `StringUtil.toInteger`, and refreshes `ExamHistoryAdapter2` with `setData`. The sibling activities are moving to `api.SharedPrefsUtil`, `StringUtil.toInt` and adapter `setItems`. They currently mix `toInteger`, `parseId`, `toId` and, in PayActivity, a `nullToEmpty` call that now becomes `toInt`. For this file I follow the same names. I only swap the import and the three call sites. I keep the logic as it is: the adapter is still created once and later only fed new data, and the request fields are still set in the same order.

The risk is behavioral. If `toInt` treats null or non-numeric input differently from `toInteger`, `setCreateUser` and `setId` could send different values. PayActivity's comment says `toInt` reads null as 0. I still need to check what `toInteger` did and whether `createUser` can be null here. I also need to confirm that `ExamHistoryAdapter2` exposes `setItems` and that `api.SharedPrefsUtil` has the same `getString` signature. A test should pin down the request JSON for null, empty and numeric ids, and check that a refresh reuses the existing adapter.